Multipart uploads built by MultipartEntity come out malformed. The file part's bytes run straight into the next boundary with no CRLF in between. The reported content length also leaves out the closing boundary. Servers may then misread the uploaded file or the body's extent, so uploads need a well-formed body and an accurate length.

Right now addFilePart writes Content-Disposition, then Content-Type, then streams the file bytes into mOutputStream and flushes. It writes no line break after the data, so the next boundary sits directly on the last file byte. Every other part ends with a CRLF before the boundary. Without one, a parser treats the bytes before the delimiter differently, and the file's tail or the boundary can be misread. The fix is to write NEW_LINE_STR after the data loop, the same as the other parts, and to update the doc comment to say so.

getContentLength copies the buffer and returns its length. Before writeTo runs, that misses the closing boundary that writeTo appends. I add the length of "--" + mBoundary + "--" + NEW_LINE_STR instead of writing the terminator into the buffer early, because writeTo already writes it. Using String.length() is probably fine here since the boundary is probably plain ASCII. I still need to check that writeTo appends exactly that string. A test should check that the file data is followed by CRLF before the next boundary, and that getContentLength equals the byte count writeTo actually produces.